The page template resolver, which applies page bleed and wraps image and video containers in page templates, is still written against the old book model's style, type, layout and value classes. The rest of the page template code, including the builder that produces the templates it works on, is moving to the newer document model, so the resolver no longer fits its inputs. It should work on the new model and behave exactly as before: full bleed or none, the same wrapping, the same 100% margins, with styles still registered in the document's style registry.

Right now the resolver takes a conditional block's content node and, if its sub type is a content list, checks the node's style for the four user margin percentage properties. If all four are present it returns. Otherwise it copies or creates a style, sets all four margins to -100, registers the style, and then walks a copy of the children, since wrapping replaces children during the loop. adjustElement accepts only EMPTY, CONTENT_LIST or STORYLINE sub types. It wraps image or box containers with an empty sub type and video containers with a content-list sub type. A text storyline gets all four margins set to 100. wrapContainer builds a fixed-layout wrapper at 100% width and height, moves margins between the container's style and the wrapper's style, and registers both styles once the tree has been rewired.

The problem is that every type used here belongs to the old model: the Style class, ContentSubType, ContainerType, LayoutType, StyleProperty and Value. The builder that produces these templates now creates its storyline through setPosition with PositionType.FIXED, sets PropertyKey entries, and builds PropertyValue2 values. So the resolver has to speak the same vocabulary, or the two halves of the page template pipeline will not agree on types.

I want a straight translation, not a redesign. ContentSubType maps to ContentKind, ContainerType to ElementType, and StyleProperty to PropertyKey. LayoutType.FIXED with setLayout becomes PositionType.FIXED with setPosition. Value becomes PropertyValue2. The value factory's createDimension becomes createDoubleWithUnit, still taking Unit.UNIT_PERCENT. The style registry's register becomes internStyle. It would be tempting to tidy the four nearly identical margin blocks into a loop over keys, or to swap the compareTo on the sub type for an equality check. I leave those alone so that the migration stays mechanical and easy to check. The one 100% value is still shared between width and height, as the existing comment says.

Edge cases should carry over unchanged. A style of null still goes through copyOrCreateStyle. The container style is still a copy, so the originally registered style must not change when margins are removed from the copy. I need to confirm that internStyle has the same return-and-assign meaning as register, that is, it hands back the registered instance the node should point to. If it de-duplicates equal styles, assigning the result is still correct. I also need to check that the new properties container has contains, set and remove with the same semantics, and that createDecimal returns a PropertyValue2.

Other places must change together. The builder gets the same treatment, including symbol values becoming strings and the condition operator becoming BindingOperator. Any other caller of the old types in this package probably needs the same pass, which is still worth a look. The remaining imports here, such as Unit, ContainerNode and ContentNode, stay as they are.

A test should pin down the bleed rule: a page must bleed on all edges or on none. A content node whose style carries only the top margin at -100 should make applyPageBleed throw IllegalArgumentException. The check that enforces this sits between the early return and the style copy, and I should verify it still fires with the new sub type. A builder-level test should also build a range template from a small template file. It should assert the resulting page, the floated logo element and its end condition, which proves the builder's output flows through the migrated model.